When a label, "Unlabeled" or a search is chosen while there are no notes at all, the action bar title still reads "All Notes". The title only takes the right text once at least one note exists, so an empty list gives no clue about which filter is active. The title should always match the chosen filter, whatever the number of notes. The per-note filtering logic is also tangled with setting the title. It should be easy to read and change without altering which notes each filter shows.

Right now filterNotes starts the title at "All Notes" and overwrites it inside the loop over allNotes, in the same branches that decide whether to skip a note. So the title depends on the loop running at least once. With an empty allNotes, the "ID", "UNLABELED" and "SEARCH" filters all leave the title as "All Notes". The cause is that two separate concerns, choosing the title and deciding whether a note is shown, share one loop body.

I'm pulling the membership test into a private static helper, shows(note, filter, labelId, query), that returns a boolean. The loop then only clears selection and adds matching notes. The title is worked out once, after the loop, from filter, selectedLabel and query. I could have hoisted the existing if/else chain above the loop for the title only. But that would leave the continue-based filtering as it is, and the conditions would still be written twice in parallel. The helper states each rule as a positive condition. ID needs a matching label. UNLABELED needs label id 0. SEARCH needs labelId 0 or a matching label, and the lower-cased query in the title or text. Any other filter shows everything. These are the same rules as before, only inverted from skip to keep.

One edge case: selectedLabel.getName() is now called even when there are no notes. If selectedLabel can be null under the "ID" filter, that would now throw where before it was never reached. I need to check the callers. Tests should cover the title for each filter with an empty note list, and confirm shownNotes is unchanged for each filter, including a search with a label restriction.